Tests that open the app's activities under Robolectric leak work into later tests. After one test ends, activities it started stay alive and their home tabs remain subscribed to EventBus. A later test's event can then start view-model loads in those old activities, and those loads can still be running when the later test ends and spill into the test after it. Every test that opens app activities, the manager screens included, should finish with no such loads still running.

Right now settle() polls every activity in the started list and waits, for up to 30 seconds, until none is busy. It idles the main looper between checks and once more at the end. Then, in a finally block, it clears the list. That clear is the flaw. The activities are never destroyed, and their home tabs stay subscribed to EventBus. So a later test's event can start loads in an activity we have already forgotten, and the next settle never waits for them. I'll stop clearing the list, so settle keeps waiting on every activity started in this sandbox, and I'll rewrite the field's comment to say so. Destroying the activities instead would be the heavier route, and it would change what the tests exercise.

The list grows over a run, but busy checks are cheap, and the 30-second assertion still bounds each wait. The other half is coverage. The idea, tag and folder-tree manager tests need an @After that calls AppStart.settle(). A test should pin down that an event fired in one test does not leave loads running into the next.